The search screen bindings still call the old per-feature adapter helpers for the search bar's text and search listener. Those helpers are being consolidated into one shared set of binding adapters. This screen should use the shared ones so its search bar behaves the same as on other screens.

Right now ActivityBrabeDexBindingImpl pushes searchText into searchBar through AppBarBindingAdapter.setHeadline whenever any bit of 0x1c is dirty. On a full rebind (bit 0x10) it installs the click listener through AppBarBindingAdapter.setActionListener, alongside the swipeRefresh refresh callback. The other screens, such as the select-JalbeVio binding, are moving to a single BindingAdapters class, with setInputValue for the text and setSearchListener for the listener. Keeping one screen on the old helper would leave two code paths for the same search bar. It would also keep an import of a class that is probably going away.

I am only swapping the call targets. The dirty-bit conditions stay as they are, so the text is still set whenever 0x1c changes and the listener is still attached only on a full rebind. Nothing else in the file needs to change. A test should check that the typed query reaches searchBar and that tapping search still fires onClickListener after the first bind.